The canvas and several screen and helper classes are full of casts that add nothing, such as casting a scene to Component to read contentHeight, and locals that are never used. They produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In SceneCanvas the scroll clamp reads contentHeight through a cast, ((Component)currentScene), even though currentScene probably already has a type that exposes that field. The event path sets activeItem from a (Component) cast of eventData.frame right after an instanceof Component check. If frame is already declared as a Component, that cast is redundant. The instanceof test then works only as a null guard, and I keep it so a null frame still leaves activeItem unchanged. The same pattern shows up elsewhere: LinkButton casts its parent to NewsListScreen and then back to Component just to reach canvas, BackdropScreen casts this to Component to read width, Animations casts the midlet to Object before getClass(), and NewsListScreen and WrappedText each have a local that is assigned but never read.

I drop only casts that the compiler proves are not needed. That means each declared type still has to be checked before I trust that the code compiles. I don't add new helper accessors, because the fields are already reachable. The scroll clamp keeps the same condition and the same Math.max(0, …) bound, so there is nothing new for a test to cover. The existing scrolling and click-handling behaviour should simply stay exactly as it is.